The field on GameState that holds the MenuScreen is called viewControl. That name does not say what it is, so every caller (the game loop, Scene, and the tests) reads unclearly. The field should have a name that plainly says it is the menu. Some Scene fields have the same problem (savedState, lastValue), since those names do not say what they store. This is a readability cleanup only, and behaviour must not change.

GameState keeps a public MenuScreen field named viewControl. It builds it in the constructor, and setScreen calls the enter methods through it: enterSettings, enterMainMenu, enterOptions and the rest. The update method copies it into a local named menu before switching on the screen. Scene calls setDifficulty and getDifficulty through game.viewControl, and the tests reach into it for selection, optionCursor, menuCursor, readyToSwitch and camera. I am renaming the field to menu. Once that is done, the local alias in update only shadows the field, so I will drop it and use this.menu directly. While I am in Scene, savedState really holds camera.mode, so it becomes savedMode. lastValue stores game.balls.getState(0), so it becomes ballState. The command loop's assignment inside the condition also gets split out so it is easier to read.

The field is public, so every reference has to move in the same step: PlayTest, MenuTest, TestDevice, Scene and GameState. I still need to search the whole project for remaining uses of viewControl and Scene.lastValue, because anything missed fails to compile. The tests only change how they reach the menu, and their expected values stay the same. A passing suite afterwards is the proof that behaviour did not change.